HTTP status codes in the event listener registrations resource, and in the other process REST resources, are written as bare integers such as 200 and 201. Readers have to remember what each number means. The codes should be expressed by name so the intent is clear at a glance, with no change to the status any client receives.

On a successful listing, the registrations resource sets status 200 and then writes the RDF/XML body. When the JFS call returns 201, it sets 201, adds a Date header and builds the front-side Location. Both values are literals. The servlet API already defines named constants on HttpServletResponse, so I will use SC_OK and SC_CREATED there.

I considered a local constants class and decided against it, because the standard names are already in scope wherever a response object is handled. The check `sc == 201` on the JFS status line compares a code from the JFS client, not a servlet response code. I leave it alone. The same cleanup applies to the other resources that use 307, 400, 409 and 405. Behaviour should not change, and existing tests that assert 200 and 201 should keep passing with no edits.